The Bluetooth code in the device list screen, and around it, uses misleading names and magic numbers. The inquiry callback's argument is called a percentage and is checked against bare 5, 0 and 7, though it is really the discovery status code. The field passed to cancelServiceSearch is called connectState, though it holds a transaction id. Related names in the listener interface and connector are also wrong, and two font fields in the device details form have swapped names. I want names and comparisons that say what the values really are, so the code reads correctly and can be maintained safely. Nothing the user sees should change.

Today onProgress(int percent) in the device list takes whatever inquiryCompleted passes through from the connector. That value is the discovery type code from the Bluetooth stack, not a percentage. The method compares it to 5, 0 and 7 and sets list row 0 to text resource 10012, 10009 or 10010. Those numbers are meant to be the terminated, completed and error inquiry codes. I will compare against DiscoveryListener.INQUIRY_TERMINATED, INQUIRY_COMPLETED and INQUIRY_ERROR, which needs the DiscoveryListener import, and rename the parameter to discType. Behaviour should stay the same as long as the constants carry the values the literals were standing in for, which is what the Bluetooth API defines. The field connectState is only ever handed to connector.cancelServiceSearch, so I am renaming it serviceSearchTransId, along with its comment. The local dc becomes deviceClass. These renames do not change behaviour.

I am keeping the same structure instead of rewriting the chain as a switch. The aim is readable intent with no change in control flow, and the command swap (remove cancel, add search) stays in place for every code. The other names have to move in step. In BtListener, the onProgress parameter becomes discType, onSearchComplete's becomes respCode, and onDeviceFound's becomes deviceName. ConnectStatusForm's empty onProgress follows. In the connector, inquiryCompleted and serviceSearchCompleted get the same names. Its receive loop counter becomes byteCount and writes the int directly, which is the same byte for values from read(). DeviceConnectForm's showSearchStatus takes respCode, and its bold and plain font fields swap names so labelFont is the bold one. Each setFont call switches with the rename, so every item keeps its font.

A test should pin down that each inquiry status still sets row 0 to the same resource text. It should also check that backing out of the device form still cancels the search with the stored transaction id.